The message memo screen crashes when the server is unreachable or returns no memo entries. Instead it should show its usual error toast or an empty state and keep running. A failed or empty server response should never bring down the activity.

In the memo list handler, a server error already shows the toast "连接服务器出错啦,请稍候再试!". Right after that, though, the code calls ckMemolist.size() unconditionally. If the failure left ckMemolist null, which is probably what happens on a connection error, this throws a NullPointerException. Adding a null check before the size test lets the adapter be built only when there is data. The error path then stops after the toast. I still need to check where ckMemolist is assigned to be sure null is the only bad value.

The detail sync has a related problem. It takes l1.get(0) from the "0" request and compares its msgId with the local maxIdstr. An empty list throws. Treating an empty result as equal to maxIdstr is the simplest fix, because the existing comparison then counts the local copy as current and makes no further request, so the rest of the flow stays as it is. l1 itself could still be null, and that needs a look in getShowDetaiMemoList. Tests should cover a null ckMemolist and an empty l1, and check that neither crashes and that the empty case skips the follow-up fetch.